When I delete a macro and later reload the macros file, the deleted macro comes back if the file still contains it. That happens, for example, when I haven't saved since deleting it. Reloading is meant to keep my unsaved recordings and refresh the ones from the file. It should not undo a deletion I made on purpose. Deleted macros should stay deleted across a reload in the same session.

Right now `deleteMacro` only removes the id from the `macros` map. `loadMacros` reads the file through `MacroFile.read` and puts every macro it finds into the map under its id. That merge is deliberate: anything missing from the file survives, so unsaved recordings are kept. The side effect is that a macro deleted since the last save is read straight back. Replacing the whole map on load would fix this, but it would throw away unsaved recordings, which the documented behaviour promises to keep. Saving the file on every delete would fix it too, but it would also write out other unsaved changes the user may not want yet, and `deleteMacro` has no path to save to.

So I'll have the recorder remember deleted ids in a set, filled by `deleteMacro` under the same lock. `loadMacros` will then skip any loaded macro whose id is in that set, and it must check the set inside the existing synchronized block. The log line still reports `loaded.size()`, so the count includes skipped macros. That's acceptable, though a little loose. The set only grows. Macro ids look like UUIDs, so a deleted id should probably never be reused, but whether anything else can bring a deleted id back needs a look. The set lives only in memory, so after a restart the file wins again. The javadocs on `deleteMacro` and `loadMacros` need updating to match. A test should save two macros, delete one, load the same file, and check that only the other one is present. It should also check that an unsaved recording still survives the load.